The meeting module's list adapters don't refer to layouts, view IDs, drawables and colours through the module's standard generated R class. They use an AppResources wrapper with nested classes such as LayoutRes2, IdRes, DrawableRes2 and ColorRes2. This is unusual and hard to follow. Adapters like RegistrationRadioAdapter should reference their resources the standard Android way. Their inflated rows, radio icons and colours must stay the same.

RegistrationRadioAdapter imports com.renrarel.meeting.AppResources. It inflates item_registration_radio through AppResources.LayoutRes2, looks up iv_icon and tv_title through AppResources.IdRes, and swaps between ic_radio_pre and ic_radio_nor through AppResources.DrawableRes2 depending on whether the position equals selectedIndex. The indirection adds a layer between the code and the resources. It is unclear why it uses suffixes like LayoutRes2. Sibling adapters follow the same pattern: OrganizerAdapter, ServiceAdapter, RegisterInfoImgAdapter and MonthByAdapter. So I'm moving all of them together to com.renrarel.meeting.R and mapping each reference one to one. LayoutRes2 becomes R.layout, IdRes becomes R.id, DrawableRes2 becomes R.drawable, and ColorRes2 becomes R.color. I'm keeping the resource names unchanged, including the odd item_mounth.

The behaviour must not change. The selected/unselected branch in bindItem stays as it is. I need to confirm that every name used here actually exists in the meeting module's R. An AppResources entry might point at a resource from another module, and then it would not resolve in this R. Other callers of AppResources outside these adapters still need a look before the class can be retired. A compile of the module is the main check. A simple instrumented test could bind a RegistrationRadioAdapter row with a chosen selectedIndex and assert that the icon resource matches ic_radio_pre for that row and ic_radio_nor for the others.